The adapters load images through an unclear-named Glide entry point, e_2, using chains of single-letter calls such as b(context).a(...).a(0.1f).a(view). Nobody can tell what these calls do. The image loading in MeetingAdapter should be written against Glide's normal, readable API, with the same behaviour as today.

In getView, MeetingAdapter colours the title red when the status is "1". It then runs e_2.b(context).a(meeting.getImagepath()).a(0.1f).a(binding.head). Reading the chain, b(context) gets a request manager, the first a loads the image path, a(0.1f) asks for a 10% thumbnail, and the last a targets the ImageView. So the readable form is Glide.with(context).load(...).thumbnail(0.1f).into(binding.head). I keep the 0.1f value and the binding.head target exactly as they are. The import moves from com.bumptech.glide.e_2 to com.bumptech.glide.Glide.

I'm not wrapping this in a shared helper. Each adapter's call is a single line, and HealthAdapter uses 0.2f while MemberAdapter uses no thumbnail, so I rewrite each call in place. The same swap happens in the other adapters, and there may be more uses of e_2 to find. A test should check that the head view still gets the image from getImagepath.